The bottom-sheet menu entry class in the `app.menu` package is called `MenuItem2`. The trailing "2" says nothing about what the class is. It also invites confusion with Android's own `MenuItem`, which the class does not extend or replace. I want the class renamed to `MenuOption`, which describes what it holds: an id, a title and an icon for one option in a bottom-sheet menu. Every caller should use the new name, and the menus in the work order, incidence and service screens should behave exactly as they do now.

`MenuItem2` is a small immutable holder. Its constructor takes an id, a title and an icon resource, and it has no setters. In this activity, `showBottomMenu` builds a list of these from the order's state and origin. Finishing is offered when the state is not 2. Undoing finalisation is offered when the state is 1. Modify and delete are offered when the origin is 0 and the state is not 2. The only problem is the name, and the conditions themselves do not change.

I am renaming the class itself and its constructor, rather than adding a subclass or a type alias. Java has no aliases, and a subclass would leave two names for one concept. The class has few users, so a clean rename costs little. Every reference needs updating. In this activity that means the import, the `List` element type and each `new` expression for the finish, undo, modify and delete entries. `MenuItemAdapter` holds the class in its `allItems` and `items` fields and in its constructor. `MenuBottomSheet` uses it in `newInstance` and rebuilds instances from the parallel lists carried in the Bundle. `ActIncidencia.mostrarMenu` and `ActServicio.showOptionsMenu` also use it. I will probably search the project for any remaining `MenuItem2` references, including comments, after updating these.

Nothing crosses process or storage boundaries by type name. `MenuBottomSheet` splits the items into ids, titles and drawables before they go into the Bundle, so saved instance state does not depend on the class name. Apart from a successful compile, a test worth having checks a few things for each screen, such as the order activity in each state. It should confirm that the same ids, titles and icons reach the adapter as before, in the same order.